The Pin Xi Xi game's sounds can play over one another. The red-packet animation and the notarize dialog each believe they share one sound player, but they keep track of the player in different places, so starting one sound does not stop the other. The game should have exactly one current sound at any time: starting any sound stops the previous one, and a finished sound frees its player. The red-packet GIF should still play once at normal speed and then move the game on to status 3.

Right now `PlayRedPacketAnimation` releases and clears `utils.AudioPlayer.mediaPlayer`, creates the new player with `MediaPlayer.create`, stores it there, and attaches the `utils` completion listener. `PlaySoundAndShowNotarizeDialog` does the same against `support.MediaPlayerHolder`. Because these are two separate statics, releasing one never touches the player held by the other, and that is why the sounds overlap. I will move both callers onto a single holder in a `media` package, with one `PlayerCompletionListener` beside it. I am not giving each call site extra release logic, because that would only copy the same step into more places.

The completion listener has to release its own player and clear the holder only if the holder still has that exact instance (an identity check). Otherwise a sound that ends late could clear a newer player that another caller has just stored. `MediaPlayer.create` can return null. In that case the holder stays null and the GIF still plays, which the existing comment already promises. The other uses of both old holders still need a look so that nothing is left writing to them.

In the same file, the GIF setup calls single-letter members `b`, `a` and a field `h`, whose meaning is unclear. I will use `setSpeed(1.0f)`, `setLoopCount(1)` and `addAnimationListener` so the intent is readable. I should check that these are the same operations. A test should show three things: starting the notarize sound releases the red-packet player, the holder is emptied once a sound completes, and the GIF ending still leads into status 3.